The open-service UI tests each sign in through their own helper, OpenTestSupport.login, rather than the account module's real login flow. Sign-in should go through one shared path that matches how users actually log in. Then these tests check what users really see and do not drift apart.

Today DepositOrderDetailBuyAgainTest starts by calling OpenTestSupport.login on a bare Activity built with Robolectric. It then places an order and opens DepositOrderDetailActivity. The other open-service tests all start the same way. The helper is local to this package, so the way these tests log in can quietly differ from the login that the account tests check. I switch the call to the static logIn from LoginActivityTest in the account UI package. Every open-service test then signs in the same way, and the login logic lives in one place.

A test class depending on another test class is a bit unusual. But the account test already owns the login steps, and copying them again would bring back the drift I want to remove. The Activity argument stays the same, so only the call and one static import change. Whether OpenTestSupport.login can then be deleted still needs a look. The test's assertions about reopening the order form with the order's SKU, quantity and address do not change, so they still pin down the buy-again behaviour.